The incentive module and its view-model factory name their dependencies in misleading ways. An ImageLoader is called a repo, a ConfigSource is called an upload repo, and the same name means a use case in one class and an engagement type in the other. The boolean the activity fills from the consent-denied extra is called `isRewarded`. Comments exist only to explain these mismatches. The fields should carry names that say what each dependency is, and be the same across the module, the factory and the activity. Wiring code is easy to get wrong when names mislead, and behaviour must not change.

Today `IncentiveModule` holds four public final fields. `incentiveRepo` is an ImageLoader, `uploadRepo` a ConfigSource, `userRepo` a GetUserUseCase and `incentiveConfig` a GetVpcIncentiveDataUseCase. The nested `IncentiveViewModelFactory` holds six fields with a different scheme. There `incentiveConfig` is an EngagementType, the use case has moved to `configRepo`, and a boolean is called `isRewarded`. `create` passes all six to `IncentiveViewModel` by position. The class-level and factory-level doc comments exist only to tell the reader which misnamed field holds what.

The real trouble is that the names lie. In `IncentiveActivity` the boolean comes from `intent.getBooleanExtra("EXTRA_CONSENT_DENIED", false)`, so `isRewarded` describes something it is not. Worse, `factory.incentiveConfig` on the module feeds the factory's `configRepo`, while the factory's own `incentiveConfig` slot gets the EngagementType. One name referring to two types, one class apart, is an easy way to wire the wrong argument. So I want one vocabulary used everywhere, taken from the types and the data:
- `imageLoader`
- `appConfiguration`
- `getUserFlow`
- `getVpcIncentiveData`
- `engagementType`
- `isConsentDenied`

With names that explain themselves, the two explanatory comments can go.

I could keep the names and improve the comments, but that leaves the trap in place for every caller. I could also reorder the constructor parameters into something more logical. I won't. The remaining doc comment says ImageLoader comes before the boolean and that the order must match IncentiveViewModel's constructor. I keep that order exactly, so `create` still passes the same values in the same positions, and I only update the boolean's name in that comment. Renaming IncentiveViewModel's own parameters to match would be nice, but that belongs to another class, and it still needs a look.

Behaviour should be identical. Values flow through the same slots, and the EngagementType can still be null when no enum value matches the extra, since the activity uses `firstOrNull`. Nothing here changes how null is handled. The `@SuppressWarnings("unchecked")` cast in `create` stays as it is. The one real risk is that these fields are public. Any other code reading `incentiveRepo`, `uploadRepo`, `userRepo`, `incentiveConfig`, `configRepo` or `isRewarded` on either class will stop compiling. That failure is loud rather than silent, but I still need to search the project for such uses.

Beyond this file, `IncentiveActivity` must switch to the new module field names when it builds the factory:
- `factory.imageLoader`
- `factory.appConfiguration`
- `factory.getUserFlow`
- `factory.getVpcIncentiveData`

Kotlin reads these Java fields directly, so the activity changes in step. Any DI setup that only calls the constructors positionally should be unaffected. Tests or other screens that touch the fields by name probably need the same update.

A test should pin down the wiring, not the names. Build the factory with distinct instances and a `true` boolean, call `create` with the IncentiveViewModel class, and check that the view model received each value in the expected slot. In particular, the consent-denied flag should arrive as true, and the GetVpcIncentiveDataUseCase should not be confused with the EngagementType. A second case with a null EngagementType should still produce a view model.